The view-binding classes for the registration form fields track the ID of the view currently being looked up in a local named `i`. That name says nothing, and readers have to trace the whole nested lookup chain to see that it is the ID reported when a required view is missing. The variable should have a descriptive name in every field binding, including the contract-number one. Behaviour must not change.

In `FieldContractNumberBinding.bind`, a local `i` starts as `R.id.contract_divider`. Before each `ViewBindings.findChildViewById` call it is reassigned to the ID being looked up. If a lookup returns null, control falls through to the end of the method. There `getResourceName(i)` turns the ID into the text of the `NullPointerException`, so the message names the first missing view in lookup order. The root is cast to `RelativeLayout` without a lookup, so it never updates `i`. The variable's only job is to carry "the ID that failed", and `i` reads like a loop counter. Renaming it to `id` makes that role clear.

I am renaming the local only. I am not restructuring the nested null checks. This keeps each assignment and the order of lookups exactly as they are, so the exception still names the same view. The same rename applies to the sibling bindings for DOB, email, activation code and driver licence, and to comments that mention `i` by name. Probably other binding classes need a look for the same pattern. A test only needs to confirm that a layout missing, say, `contract_icon` still throws with that resource name in the message.